The program never checks whether a newer version exists. A user who wants to know has to look elsewhere, and nothing prompts them to. It also offers no way to export its icons from within the program. I want two things. The program should look for updates on its own, but not on a first or casual use, and never more often than once a day, with that state kept between starts. The Settings menu should also gain a "Check for Updates" item to check on demand and an "Export Icons..." item.

Today AppContext's start-up makes the window visible, hooks up the desktop shell events and opens any input file given on the command line. Then it returns. Settings are kept in a Preferences node for the package, under keys such as LOOK_AND_FEEL and STATS_REPORT. The Settings menu offers File Types, Setup Wizard, Application Folders, Crash Report Data and the style of the icons. Nothing there touches updates or icon export. The opening of the input file already catches LinkageError and logs a warning, so a missing or broken class cannot stop the program from starting. I will follow that same guard.

I plan to add one step at the end of start-up, after openInputFile. It reads the update check's saved state from the preferences under a new key, "updateCheck", with an empty string when nothing is stored yet. It hands that to UpdateChecker.loadState and calls UpdateChecker.maybeCheck. Then it writes UpdateChecker.describeState back. The rules about once a day and several days of use probably live in UpdateChecker, so AppContext only stores an opaque string and does not interpret it. If the checker cannot be loaded, I log a warning and the start goes on. That choice means the state is not written back in that case. On a first start the empty string has to be accepted as a fresh state.

The two menu items go just before Crash Report Data. "Check for Updates" calls UpdateChecker.fetchUpdateInfo directly. "Export Icons..." opens IconExporter.showExportDialog. I will update the Javadoc of createSettingsMenu to name them. The menu test's table of items and the classes they reach needs both new rows, so that each item is shown to reach its class. A test of start-up should confirm that a failing checker still lets the window come up.